The likes tab on a dynamic's detail screen is not robust to being re-created. It receives the article id only through a non-default constructor, and a lint suppression hides the warning about that. When the system restores the fragment from saved state, it cannot rebuild it with the id, so the tab either fails or loses which article it belongs to. Separately, if the likes request answers after the tab's view has gone, the callback works on unbound views. The tab should survive re-creation and ignore late answers.

Right now DynamicDetailZanFragment takes articleInfoId in its only constructor and stores it in a field. The class is marked with @SuppressLint("ValidFragment") to silence the lint complaint. When the framework re-creates a fragment after process death or a configuration change, it needs a no-argument constructor. This one has none, so restoration cannot work, and even if it could, the field would not be filled. The id has to live somewhere the framework keeps, which is the arguments Bundle.

So I'll add an empty public constructor and a static newInstance(String) that puts the id into arguments under "articleInfoId". Then I'll read it back at the top of onCreateView, before anything requests likes, and drop the suppression. I prefer this to saving the id in onSaveInstanceState because arguments are set once at creation and restored automatically. The callers that currently call new DynamicDetailZanFragment(id) have to switch to newInstance. They probably sit in the detail activity and still need a look.

The other issue is the success callback of the likes request. It uses gv and the other ButterKnife-bound views. After onDestroyView unbinds them they are null, so a late response would throw. I'll return early when getView() is null, the same guard the circle list fragments are getting. A test should pin down two things. First, a fragment rebuilt through the no-arg constructor with restored arguments still requests likes for the right article id. Second, a success response delivered after onDestroyView does nothing and does not crash.